The paper renderer's completion callbacks are typed against unclear single-letter interfaces (z3.l_2 called through a(), z3.a_2 called through b()) rather than the standard Kotlin function types. This makes the code hard to read and to interoperate with. Callbacks should use the standard Kotlin function types and be called through invoke, with unchanged behaviour.

Right now N_2 holds a z3.l_2 callback and, at kind 0 on the main thread, calls callback.a(error). Kind 11 runs on a renderer's handler and only re-posts itself as kind 0 to the main looper. The problem is the type. z3.l_2 and its a() method are opaque. Every implementer, such as PaperResultHandler, FrameAdvanceTask, InvokeHandler and t_2, also extends A3.j and returns m3.f.c, which nobody can read. Kotlin's Function1 with invoke is the standard one-argument callback contract, so I'm moving all of these to it rather than keeping the odd types and only documenting them.

The move has to happen across the whole project in one pass. The implementers switch to Lambda, Function1 and Unit.INSTANCE. PaperRenderer's onFailure, settleTo and enqueue change too, with enqueue taking Function0 and calling invoke(). FailureTask and PaperFrame change as well. Other callers that build N_2 still need checking. A null error must still reach invoke unchanged. A test should check that the main thread receives exactly the error or null.